Across the app, pay modes, promotion types and payment result states are written as bare numbers. Examples are 22 for Alipay, 24 for WeChat, 1/0/-1 for a payment result, and 21–27 for promotion kinds. In the red-packet purchase screen, the preselected pay mode, the pay-dialog choice and both payment-result switches rely on these literals. Nobody can tell what 22 or -1 means without looking up the server contract. The same numbers also carry different meanings in different places. Please make these call sites readable and consistent with the rest of the payment code, with no change in behaviour.

Right now RedBuyActivity sets its initial mPayMode with ApiConfig.getPayModeMap().get(22). The pay dialog's click handler picks 22 when which is 0 and 24 for anything else. Two subscribers receive an Integer state from the pay flow and switch on 1, 0 and -1. Success shows a toast with a link into the wallet. Fail and cancel each call showPayState with their own string. The comments and the //成功 //失败 //取消 tags are the only clue to what the numbers mean. The real problem is ambiguity: 22 and 24 are also promotion type codes elsewhere (MUCH and FULL_CUT), so a reader of this file cannot tell which vocabulary applies.

The payment code elsewhere in this effort is moving to named constants: PayMode.PAY_ALI, PAY_WECHAT, PAY_YU, PAY_OUTLINE and PAY_E_TICKET on PayMode, and SUCCESS, FAIL and CANCEL on RxPay. I'll use those here too, so this screen reads the same as ConfirmActivity, ConfirmPresenter and ConfirmPayPopup. An enum would read better, but it would not fit. The map is keyed by integer pay ids that come from the server. The result arrives as an Integer through Consumer<Integer>. Java switch cases need compile-time constants. So the constants have to be static final ints, which keeps the existing switch statements as they are. The RxPay constants should sit on RxPay because that class emits the state. The pay ids belong to PayMode.

Behaviour must not shift. PAY_ALI has to equal 22 and PAY_WECHAT 24. SUCCESS, FAIL and CANCEL have to be 1, 0 and -1. Otherwise the default mode, the dialog's preselected option 0 and the result dispatch would quietly change. Both switches still have no default branch, so any other state is still ignored without a message. I'll update the comment to name the constants instead of the numbers. The retry path keeps building a new order from the current selection, which is unrelated here. I'll need the RxPay import in this file if it isn't already there, as ConfirmActivity does.

Beyond this file, the other literal sites are switching over too: the pType checks in ActPopup and ProductDetailActivity, and the pay-id whitelist in ConfirmPresenter. Any remaining bare 22/24 pay-mode lookups should probably get the same treatment. A small unit test should pin the constant values to the server contract: PayMode ids 1, 2, 6, 22, 24 and RxPay states 1, 0, -1. It should also check that getPayModeMap() returns a non-null mode for PAY_ALI and PAY_WECHAT, so the default and dialog choices never resolve to null.